When downloading an image from the AirBeam camera to a local folder, an exception during the copy leaves the HTTP input stream and the output file open. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now, once the destination folder exists, the code takes the entity's content stream `is`, opens a `FileOutputStream` on `destinationFilePath`, and copies one byte at a time until `read()` returns -1. Only after that does it call `is.close()` and `fos.close()`. If `read()` or `write()` throws, neither close runs. If the `FileOutputStream` constructor throws, for example because the path can't be opened, `is` stays open too. That can leave the HTTP connection stuck and the file handle held.

I'll nest two try/finally blocks. The outer one closes `is`. The inner one, entered only after `fos` is opened, closes `fos`, so a failing constructor still closes the input stream. The project doesn't appear to target try-with-resources, so plain finally blocks are the conservative choice. The byte-per-byte copy and the existence check that follows stay as they are. A useful test makes the copy throw halfway and checks that both streams get closed.